When the DB schema update fails because a lock cannot be acquired, the failure should still be logged and reported as a lock problem. It should not be handled by the generic persistency-layer error path. Operators need the specific lock message to tell a contention issue from a real data-layer fault.

The update handler in DBUpdateHandler has a chain of catch blocks after the update run: SQLException first, then PersistencyLayerException, then an instantiation error while acquiring the connection, and LockException last. The update machinery around it is being reworked to throw PersistencyLayerException more broadly. If LockException is, or becomes, a subtype of PersistencyLayerException, as I suspect it is, the general catch would take lock failures first. They would then be logged and wrapped as ordinary persistency errors. Java would also reject the later LockException handler as unreachable. I still need to confirm the type hierarchy, but the fix is the same either way.

I'll move the LockException block, unchanged, directly above the PersistencyLayerException block so the more specific type is matched first. It keeps its "DI.cbs.020003" message ID and its "An error occurred during getting a lock" CBSMigrationException. I prefer this to an instanceof check inside the general handler, because the order of the catches expresses the intent directly. If the two types turn out to be unrelated, the reordering does no harm. A test should force a lock failure during the update. It should assert that the thrown CBSMigrationException carries the lock message, that its cause is the LockException, and that DI.cbs.020003 is logged.